The composable body in PlayerLabelContent is very hard to read and review. Every call on the Composer uses a one- or two-letter member name such as W, U, l, j0, T, k, s0, R, p0, q, j, f0 and Z. The local-map values are typed as an unrelated-looking Layout2. Nobody can tell at a glance where a node starts or ends, where a group is replaced, or what a flag check means. I want these calls to use names that say what they do, with the rendering behaviour left exactly the same. The other composables that drive the same Composer API should read the same way.

Right now the lambda's invoke method builds three nested layout nodes: an outer box with a colour background, a column, and an inner content box. Then it emits the overlay item, the text, an optional description and an indicator. Every step talks to the Composer through opaque members. W(changed & 0b1, (changed & 0b11) != 0b10) decides whether to run the body, and Z() skips otherwise. U is read for the hash, l() returns the local map and j0() opens a reusable node. T says whether we are inserting, and k(nodeFactory) or s0() creates or reuses the node. g, f, R and p0 drive the remember block. f0 opens a replace group and j reads a composition local. q(true) or q(false) closes things.

q is the worst offender. The same member with a boolean argument means two different things. Here q(true) closes a node and q(false) closes a replace group. Reading the body, I can't match each opener to its closer without decoding that flag. That is the main reason the code is hard to check for balance.

I'm going with descriptive member names on Composer rather than comments next to each call. A comment only explains one call site, and the same pattern repeats three times in this method alone. It repeats again in NowPlayingItemLambda, SettingsRowsKt and ComposeLambda12. Naming the members once fixes every call site. The mapping I'll use is shouldExecute, skipToGroupEnd and getCompoundKeyHash. It also covers currentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. Last come startReplaceGroup, endReplaceGroup, endNode and consume. q splits by its argument: q(true) becomes endNode() and q(false) becomes endReplaceGroup(). In this file g(showInline) and f(onClick) both become changed. The Boolean and Object overloads carry the distinction now instead of the letter. The local-map variables change from Layout2 to CompositionLocalMap, so the declared type matches what currentCompositionLocalMap returns. The ComposeUtils.updateIfChanged setters keep receiving the same values in the same order.

The edge cases are all about not changing the call sequence. Each startReusableNode must still be matched by exactly one endNode. The method opens three nodes and closes three, with one close right after the overlay call, one after the isExpanded branch and one at the very end after the indicator. Both arms of the isExpanded branch must still open and close a replace group with their own keys, 2052065968 and 2052596440. Otherwise the group structure would differ between branches. The remember block must keep the exact condition `invalid || remembered == CommonDefaults.DEFAULT_SPEC`. The skip path must still call skipToGroupEnd only when shouldExecute returns false.

This can't be done in one file. Composer itself needs the new members. Every other caller of the old names needs updating in the same step, or the build breaks. That includes the files that still declare the parameter as uh5, and the comments that mention W, Z, f0, q or T by name. I should also check whether the distinct c and h members used elsewhere map to changed and changedInstance. That should happen before anything relies on them being interchangeable.

A test should pin down that behaviour is unchanged. For fixed inputs, with isExpanded both true and false, the sequence of Composer operations should match the current one. That means the same node starts and ends, the same replace-group keys, and the same remembered-value updates. A recording composer or an existing UI snapshot test would do. I'd also check the skip case: when the changed mask makes shouldExecute return false, nothing is emitted and skipToGroupEnd is called exactly once.